The service code returns a bare magic number from onStartCommand, with a comment explaining it means START_NOT_STICKY. It also casts getParcelableExtra results explicitly when the target type already fixes it. We want idiomatic, readable code with no change in behaviour.

In AudioCacheService, onStartCommand ends by returning the literal 2, with a comment saying it stands for START_NOT_STICKY. The Service class already provides that constant, so I return START_NOT_STICKY by name and drop the comment. The same literal then no longer needs explaining. The restart behaviour is unchanged because START_NOT_STICKY has the value 2.

In the LOADED handling, the map from the intent extra is cast explicitly to AudioCacheMap before it goes into service.cache. getParcelableExtra is a generic method, so assigning its result to an AudioCacheMap field lets the compiler infer the type. The cast is redundant, and I remove it. A mismatched parcelable still fails with a ClassCastException at the assignment, as before. The episode activity and the playlist manager receiver have the same redundant Playlist casts, so I tidy those in the same pass. The null checks after them stay as they are. No new test is needed beyond a build check, since behaviour should be identical.